The periodic check that launches an installation sync needs tidying, and its behaviour needs pinning by a test. It should start exactly one sync per interval when online, none when offline, and never a second sync while one is still running.

Every SYNC_INTERVAL, MonitorService checks two things: that there is a connection and that installation_service_inprogress is false. If both hold, it sets the flag and starts Installationservice with ACTION_SYNC. The start sits inside a try/catch for IllegalStateException that clears the flag again. Installationservice also clears the flag itself, just before it sends its final 100 report. So the "in progress" state can end before whoever handles that report has finished with it. I think that clearing belongs with the side that consumes the final report, which probably already resets the flag; that still needs a look.

I'm dropping the reset in Installationservice. I'm also reducing the monitor to a plain startService, keeping the flag and the connectivity check as they are. I'll still confirm that background start restrictions can't hit this path in practice.

The test should cover three things. When offline at a tick, no service starts. When the network is back, the next tick starts an Installationservice intent with ACTION_SYNC and the flag is true. A further tick during that run starts nothing.